The score report screen test for one exam stops after the teacher-comment flow. It never exercises the 志愿填报 (college application) entry on the report. That entry is supposed to ask the user to verify their phone by SMS code before opening the college recommendation page for that exam. Without coverage, a regression in the verification dialog, the SMS code round trip, or the recommendation link's exam and role parameters would go unnoticed. The wanted outcome is for the test to pin down that whole path end to end.

Right now scoreReportShowsTheExam builds the ScoreReportActivity for an exam. It checks the name, score, guide and knowledge points, opens a paper's teacher comment, thanks it, and confirms the teacher page shows "1条" and a thank count of "1". Nothing touches the ll_go_recommended view. So the 志愿填报 flow, which gates the recommendation on phone verification, has no coverage. I extend this test rather than writing a new one because the report is already built and idle here, and the comment explains the job as a single walk through the report screen.

The click listener on ll_go_recommended is probably attached only after the report data loads. So I wait with StartPath.idleUntil on hasOnClickListeners before calling performClick, rather than clicking straight away. The verification UI appears as a dialog, which I reach through ShadowDialog.getLatestDialog's decor view. There I fill et_phone with a test number and tap tv_verify_code. The code is produced server-side, so I read it back from the stub server through StubServer.lastSmsCode. I poll until it is non-null, because the request is asynchronous. Hard-coding a code would make the test depend on the stub's generator. After entering it in et_verify_code and tapping btn_come_in, the next screen's "url" extra should contain collegeRecommend.html?examId=e601&role=1. That pins both the exam id carried from the report and the role.

This needs the EditText import and the stub server import. StubServer.lastSmsCode may not exist yet. If so, the stub server has to start recording the codes it sends per phone number, which is one of the other files that still needs a look. The assertion checks containment rather than equality, so the host can differ between environments.